The doc comments in the data-binding classes refer to methods by unclear names like edbgMWX, FjQwQ, zhhhzUq and vFWZm instead of the real method names. This makes it hard to tell what the comments describe. The comments should name the actual methods so readers can follow the dirty-flag lifecycle.

In ListDialogBindingImpl, the class doc says setVariable returns true for any id and that edbgMWX only clears the dirty flags. The invalidateAll doc says only bit 0x1 is ever set and that edbgMWX zeroes it. Nothing in this class is called edbgMWX. The method that zeroes the flags without binding anything is executeBindings. A reader searching for edbgMWX finds nothing useful, so the comment loses its value. I'm changing only the name in each sentence. The claims about setVariable and bit 0x1 stay as they are.

The same stale names show up across the binding classes. edbgMWX should be executeBindings, FjQwQ should be hasPendingBindings, zhhhzUq should be invalidateAll, and vFWZm should be requestRebind. I'm fixing them all in one pass so the terms stay consistent, and I'll grep the remaining files for any leftovers. This is a comment-only change, so behaviour stays the same and no test is needed. The build just has to compile.